The helper that recursively enables or disables a view hierarchy sits inside `OrderUtils`, even though it has nothing to do with orders. Screens like the district picker and the main map screen should call it as a plain view utility. They should no longer have to reach through the order-specific object, so that order logic and generic UI helpers stay separate.

In frmDistrict, the progress toggle shows or hides the progress bar and then calls `OrderUtils.setEnabledRecursive` on the `llContainer` LinearLayout. It passes false while loading and true afterwards. frmMainWithMap uses the same call on `bottom_content` when the connection reconnects or disconnects and when an order state C or I arrives. The function is a generic view helper, and having it on `OrderUtils` makes view code depend on an order utility. I am moving it to a top-level function in `lime.taxi.key.lib.utils`. Callers then import `setEnabledRecursive` directly and drop the `OrderUtils` import where it becomes unused.

I am choosing a top-level function over a new `ViewUtils` object because Kotlin call sites read more cleanly that way. An extension on View or ViewGroup would also work, but it would force every call site to change shape. The behaviour has to stay exactly the same: the function applies the enabled flag to the container and, as its name says, to its descendants. Other callers of the old `OrderUtils` method, including any Java callers, probably exist and still need a look. A small test should check that disabling a nested layout disables its children and that enabling it again restores them.